The track selector that logs video and audio choices against language settings is written against classes and methods with unclear one- and two-letter names: f_2, x0, y0, h_2.a, and overrides named E, F and J. The player code around it now targets the standard ExoPlayer 2 track selection API, so this selector no longer fits in. It needs to build against that API and actually hook into the library's selection steps. Its behaviour must stay the same: it records what the parent picks, logs it, and hands the parent's selections back unchanged.

Right now the selector extends f_2 and overrides three methods. E runs the parent's full selection and then logs. F calls the parent's audio selection and keeps the first element of the returned pair as the audio mapping, but only when the pair is non-null. J calls the parent's video selection and stores whatever comes back, null included. The logging helper checks the blacklisted video language and the preferred audio language against the stored mappings. It only acts when a mapping's group equals the stored track group. The constructor passes a factory straight to super.

All of these types have unclear names. The listeners that work with this selector, TrackChangeListener and SubtitleSelector, now take a DefaultTrackSelector. AdaptiveTrackSelection now extends the library's own class. If this file stays on f_2, its overrides no longer line up with anything, and the selector can't be handed to those listeners. I'll map each type to its library counterpart. f_2 becomes DefaultTrackSelector, x0 becomes TrackGroup, and h_2.a becomes ExoTrackSelection.Definition. h_2.b becomes ExoTrackSelection.Factory, y0 becomes TrackGroupArray, j_2.a becomes MappedTrackInfo, d_2 becomes Parameters, and f_2.b becomes AudioTrackScore. The overrides become selectAllTracks, selectAudioTrack and selectVideoTrack.

I could have wrapped a DefaultTrackSelector instead of subclassing it. But the recording only works from inside the protected selection hooks, and the listeners take a DefaultTrackSelector, so subclassing keeps every call site working. The library declares these three methods as throwing ExoPlaybackException, so my overrides have to declare it too, or the super calls won't compile. MappedTrackInfo, Parameters and AudioTrackScore are nested types reachable from a DefaultTrackSelector subclass, so I can use their short names. The field access maps the same way. The mapping's group comes from Definition.group, the loop bound from TrackGroup.length, and the per-track lookups from getFormat and indexOf.

Edge cases have to stay as they are. The instanceof checks also rule out a null mapping, and that guard has to stay. Video mapping is overwritten on every call, even with null. Audio mapping keeps its earlier value when the parent returns null. The trackIndex == -1 branch should hardly ever fire, because it looks up a format taken from the same group. The language comparisons read the field that maps to Format.id. I'm keeping that one-to-one for now, but whether id rather than language is the right field to compare still needs a look. The videoTracks and audioTracks fields change type to TrackGroup. Wherever they get assigned needs checking against the new type.

Beyond the other files already moving to the library API, I need to check every place that builds this selector or its factory, so the argument is an ExoTrackSelection.Factory. Any code that calls E, F or J directly would break, so those callers need a look too. The static block that converts three seconds to milliseconds and throws the result away stays as it is.

A test should use a real DefaultTrackSelector setup with small TrackGroupArrays. It should check that the selections returned by selectAllTracks match the parent's, element for element. It should check that a null from selectVideoTrack clears videoMapping, and that a null from selectAudioTrack leaves the earlier audioMapping in place. Finally, it should check that the logging path runs only when a mapping's group equals the stored group and the matching language setting is non-null, and that nothing throws when the mappings are null.